The session activity's field that holds the session view and its handler is being renamed from `session` to `sessionView`. The listener that forwards RDP and remote-assistance callbacks must post to the handler under the new name, or it will not build. The session-start callback should also run the task that refreshes the session state, not the old dedicated start task.

Right now every callback in RdpSessionListener reads the activity, builds a small Runnable, and posts it to activity.session.handler. As the existing comment says, post only queues the task, so each one runs later and in the order it was posted. The activity field is being renamed to sessionView so it is not confused with the RDP session itself. Because that field is referenced directly, each callback has to change: the stop path, onLogin, onDisconnect, onError, onSessionStart and onSessionEnd. The handler and the post-and-return behaviour do not change. Only the name used to reach them does.

For onSessionStart I'm replacing SessionStartTask with SessionUpdateRunnable. The likely reason is that starting a session only needs the same view refresh that an update does. I still need to confirm SessionUpdateRunnable exists, takes the listener in its constructor like the other tasks, and covers whatever SessionStartTask did. If nothing else uses SessionStartTask, it can probably go. I also need to find every other use of SessionActivity.session and update it. A test should check that each callback posts exactly one task to sessionView.handler and that session start queues the update runnable.